Other code needs to log arbitrary analytics events tagged with the screen they happen on, but Analytics can only log the fixed image "select_content" event. Callers also reach the shared object as Analytics.Companion and read its instance field directly, and neither compiles today.

Right now Analytics keeps its shared object in a private static `instance`. The only public handle is `companion`, a `Companion2`. The one logging path I have builds a "select_content" bundle with `item_name` set to the passed string and `content_type` set to "image". Callers that write `Analytics.Companion` or touch `instance` directly fail to compile. I will make `instance` public and add `Companion` as a second name for the same `Companion2` object, so both spellings resolve to one thing. `AppConstants` and `Prefs` get the same kind of aliases (`INSTANCE` and `Companion`) at the same time, so the naming stays consistent across these holders.

For the new event method, I take the event name as given and put the screen in a `screen_name` bundle entry. I get the Firebase instance through `FirebaseAnalytics.getInstance(App.getContext())` rather than relying on state held by the singleton. That probably means it works even if the shared object hasn't been set up yet, as long as `App` already has its context. A null screen just goes into the bundle as a null string. Event-name validity is left to Firebase. A test should check that `Companion` and `companion` are the same object, that the event name passes through unchanged, and that the screen lands under `screen_name`.